CacheManager is a shared singleton, but its lookup, update and configuration methods can run at the same time from different threads. A lookup can then race with an update or a config change, so callers may see inconsistent handler state. The lookups, updates and config applications should each run one at a time against the manager, so its behaviour under concurrent use is predictable.

CacheManager hands out a single instance, and every public operation walks or reads the handlers map. hasMatchingEntry and findEntry query handlers, updateEntry loops over handlers.values() calling handler.update, applyConfig pushes a config to handlers, and applyConfigFor looks one handler up with handlers.get(key). None of these methods is guarded, so two threads can interleave. For example, findEntry can read a handler while updateEntry or applyConfig is changing it, and the result depends on timing. Handlers probably are not thread-safe themselves, though I still need to check that.

I want each of these operations to take the instance's monitor by marking them synchronized. That keeps the change small and keeps the methods' signatures and null handling as they are. A concurrent map would only protect the map's structure, not the handler calls made while iterating, so it does not fit the problem. Per-handler locking would be more intricate than this warrants. The getInstance path and any registration methods still need a look, to confirm they either share this lock or run before concurrent use begins. A test should run findEntry and updateEntry from several threads on the singleton and check that no exception occurs and that reads see complete updates.